The approvals screen depends on an unclear helper, n_2.I from the db package, to put the pending and resolved approval lists in order before they are shown. Nobody can tell what it does at a glance, and it ties this fragment to that package. Make the list ordering plain and self-explanatory, with newest-first reversed order as today. Also align the fragment with the renamed expansion property on the section tabs so the Pending section still opens expanded and Resolved stays collapsed.

Right now, in both the network callback path and the already-loaded path, the fragment casts the first and second elements of a pair of approved and resolved temp lists to ArrayList<Approval>. It then passes each list to n_2.I. That call's only apparent job is to reorder the list in place before SectionAdapter receives it. The name says nothing, and it is the only reason the db.n_2 import exists. I'll replace both pairs of calls with the standard in-place reverse() on the ArrayList, which states the intent directly, and drop the import. I'm inferring that n_2.I reverses in place. Before relying on that, I should check its body to confirm it doesn't sort or filter as well. If it does more, plain reverse() would change what users see.

The section tabs in statusTabs now expose their expansion flag as isExpanded instead of expanded. That is probably a Kotlin-style rename on the tab model, done elsewhere. Every assignment here has to follow: the initial open of the Pending tab in onCreateView, and the reset to Pending open and Resolved closed before initViews. I'll also search the rest of the project, SectionAdapter especially, for leftover reads of the old property name.

Edge cases: reverse() on an empty list is a no-op, so a user with no approvals still hits the empty-means-not-loaded branch unchanged. The lists are mutated in place. If approvedTemp and resolvedTemp are reused, reversing them twice across paths would flip the order back, which is worth checking. A test should pin down the order given to SectionAdapter for a known input on both paths, and that tab 0 is expanded and tab 1 collapsed after the view is rebuilt.